The plan screen fragment can crash if its view is gone when a plan response arrives. This happens, for example, when the user leaves the screen while a request is still in flight. Late responses should be ignored quietly instead of crashing the app.

TMinePlanFragment has two network callbacks. Each parses the response with Gson into a MyPlan and then writes into view fields, starting with minePlanCompany.setText. The only guard today is `myPlan != null`, which covers an empty body. If the fragment's view has been torn down before the callback runs, the view references are probably nulled (likely by a view-binding unbind), and setText throws a NullPointerException.

I'm widening both existing guards to also require that minePlanCompany is non-null. That field serves as a proxy for the whole view being alive. This keeps the change small and mirrors the existing null check. Checking isAdded() or cancelling the request on destroy are alternatives, but they need broader lifecycle plumbing. The other views set in the same block are presumably bound and unbound together with minePlanCompany, which I still need to confirm. A test should deliver a response after the view is destroyed and expect no crash and no view updates.